The registration info screen, like several other activities, still calls helpers that have been renamed or moved: the old image picker class, the title bar's back-visibility setter, the base activity's navigation shortcut, and the old loading-dialog methods. It no longer fits the current shared base classes and utilities. It should use the current picker, title bar, navigation and progress-dialog APIs. The behaviour must stay the same: back hidden, cropped avatar pick, loading shown and hidden, and MainActivity opened after registration.

Right now RegisterInfoActivity hides the back button with mTitleBar.setBackVisible(false). The avatar tap calls ImagePicker.selectImage(this, true). A successful registration uses the base class's openActivity(MainActivity.class). showLoading and hideLoading forward to showLoadingDialog and dismissLoadingDialog. The shared layer now offers PictureHelper.openCropPicker, ActivityNavigator for starting activities, a title bar setLeftVisible, and a base showLoading paired with dismissProgressDialog. The sibling activities, PublishStoryActivity, PublishStoryNewActivity and PersonalCenterActivity, are moving to the same APIs, so this screen has to move with them or stay stale.

I'll swap the import of ImagePicker for PictureHelper and add ActivityNavigator. setBackVisible becomes setLeftVisible(false), since the comment says back is hidden here. The head click becomes PictureHelper.openCropPicker(this, true), keeping the true flag the old call passed. The publish screens pass an explicit 9, 16 ratio to this picker; this call passes none, as the old one did. onRegisterSuccess becomes ActivityNavigator.openActivity(RegisterInfoActivity.this, MainActivity.class). I use the qualified this to match the other callers, although the plain openActivity might still exist on the base class. showLoading now calls super.showLoading(). That is probably safe only because the base showLoading is itself the dialog routine; I should confirm it doesn't call back into the override and recurse. hideLoading calls dismissProgressDialog().

To check: the avatar tap still opens the crop picker and the result comes back through onActivityResult as before. The back button is not visible. The loading dialog appears and goes away around the register request. After success, MainActivity opens.